The "Expected backorders" response of the parameterized RQ inventory simulation is wrong. It reports the average number of units on order, not the average number of units waiting in backorder. Because of that, anything built on it, such as customer wait time, is wrong too. It should report the true average backorder level across replications.

At present, getExpectedBackOrders just returns the "Average on order" response. Its javadoc even says "expected number of units on order". With Poisson(1.8) lead-time demand, that gives about 1.8, when the real expected backorder level is E[(D − 3)+], roughly 0.16. The BackLogQueue that holds the backorders is built in the constructor with new BackLogQueue(myInventory), but it is thrown away, so nothing can read its statistics later. My fix is to keep it in a protected field, myBackLogQueue, and read the across-replication average of getAmtBackLoggedResponseStatistics. I prefer this to searching for a response by name, because I'm not certain the backlog response has a stable name.

The tests need updating. The Poisson case should expect about 0.1587 backorders, and wait time should be that value divided by the demand rate of 3.6. The data-driven case, where two periods' demand never goes above the base stock of 3, should give exactly 0 backorders instead of 1.5. The total-cost identity check should be left as it is.